The Hilt base class for the onboarding activity is hard to read and maintain. Its saved-state holder is driven through unclear single-letter calls (b(), a(), b(extras)) and a direct write to a field named a, and its manager accessor has a getter-style name. Anyone working on the activity's lifecycle has to guess what these do. The calls should read as what they mean: fetching the holder, checking whether it is invalid, setting extras, and clearing it. Behaviour must stay the same.

Right now the activity exposes getComponentManager(), which builds the ActivityComponentManager once under double-checked locking on componentManagerLock. onCreate only touches the SavedStateHandleHolder when getApplication() is a GeneratedComponentManager. It fetches the holder with b(), tests it with a(), and if that is true passes getDefaultViewModelCreationExtras() to b(extras). onDestroy then nulls the holder's field a directly, guarded by the null check that covers the skipped-setup case. None of these names says what it does, and the public field write ties the activity to the holder's internals. I am renaming the accessor to componentManager() and updating generatedComponent() to match. I am also using getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() on the manager and holder. clear() fits better than keeping the field assignment, because it keeps the holder's state private to the holder.

The manager and holder classes probably need the matching renames or new methods, and clear() must do exactly what setting a to null did. Every other caller of getComponentManager(), b(), a() or the a field still needs a look and an update, or the build breaks. componentManager() is public and final, so any subclass or external caller of the old name has to move to the new one. A test should check two paths. When the application is not a GeneratedComponentManager, onDestroy does nothing. When the holder reports invalid, the default creation extras are set, and destroying the activity clears the holder.